Several Hilt-injected dialogs and fragments, including the Shahnameh Rostam decision dialog, run their context and injection setup through helpers that have nothing to do with Hilt. They read the "get context fix" flag from an unclearly named Glide class, check attach preconditions through a text binding adapter, and build Hilt's fragment context wrapper by hand. This is hard to read and breaks if those unrelated classes change. I want these classes to rely only on Hilt's own public entry points, with the same runtime behaviour. I also want their imports to follow `ArgumentStore`'s new package.

Right now each of these fragments builds `componentContext` lazily in `initializeComponentContext()`. It constructs a `ViewComponentManager.FragmentContextWrapper` directly, once, when the field is still null. At that same moment it sets `disableGetContextFix` from `com.bumptech.glide.c_2.q(super.getContext())`, a call whose name says nothing about what it decides. `getContext()` returns null while the fragment is detached unless that flag is set. `onGetLayoutInflater` clones the inflater into another hand-built wrapper. `onAttach` guards against re-attachment to a different Activity with `TextBindingAdapter.checkState`. The logic is correct, but it leans on a Glide symbol and a binding adapter for two jobs that Hilt already covers.

My plan is to swap each borrowed piece for its Hilt counterpart and leave the control flow alone. `FragmentComponentManager.createContextWrapper(context, this)` builds the wrapper in both places. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. `dagger.hilt.internal.Preconditions.checkState` runs the attach check. `createContextWrapper` hands back a plain `ContextWrapper`, so I widen the `componentContext` field and the local variables in `getContext()` and `onAttach` to `android.content.ContextWrapper`. I could keep naming `ViewComponentManager.FragmentContextWrapper` directly, but that reaches into the concrete class. The factory is the intended way in, and then `ViewComponentManager` no longer needs importing here. `FragmentComponentManager.findActivity` already takes the wrapper, so the widened type should still fit; I'll confirm it compiles.

The lazy-once shape, the `componentContext == null` guard, the null-while-detached branch and the exact "onAttach called multiple times with different Context!" message all stay the same. As before, `componentContext` is never cleared. A retained instance re-attached to a different Activity still fails the check, and the flag is still read only once. The same edit has to go into every fragment and dialog that carries this boilerplate: the confirm dialog, `MythicShotTypeDialogFragment`, `GroupMemberEventsFragment` and others. Each also switches its `ArgumentStore` import from `arguments` to `store`, and I need to check that the class really lives there now. Once nothing calls `TextBindingAdapter.checkState` or `c_2.q`, those helpers may be dead. That still needs a look before anything is deleted.

Tests should pin down the behaviour that must not drift. `getContext()` returns null before attach while the fix is enabled, and returns the wrapper once attached. The context from `onGetLayoutInflater` resolves back to the host Activity. A second `onAttach` with a different Activity throws, probably an `IllegalStateException`, carrying the unchanged message. A second `onAttach` with the same Activity passes without rebuilding `componentContext`.